The at-home test for the security-on case is unrealistic today. It force-enables a checkbox that the screen deliberately disables and then clicks it. The test should use the real state instead: a sensor already marked at-home while security is on. It should confirm that sensor shows as checked and stays disabled, and that starting still gives the "turn security off first" message.

Right now the scenario sets st.secuMode to "on", reports, and reopens the screen. It asserts that the first checkbox is disabled, then calls setEnabled(true) and performClick on it before pressing nsok_athome_start and expecting the nsok_athome_do_after_security_off toast. Forcing the view enabled gets around the very restriction under test. It means the outcome could depend on a click that no real user could make. It also says nothing about what the disabled checkbox shows.

I would rather put the state in the model. Before reporting, I put "athome" = "on" on the DOOR sensor. After reopening, I assert check(a, 0).isChecked() next to the existing not-enabled check. The start click and toast assertion stay as they are. The test then pins down three things. With security on, a sensor that is already at-home is shown checked. The user cannot change it. Starting is still refused with the security-off message. This probably assumes DOOR maps to index 0, which the earlier parts of the test likely already rely on, but that is worth a quick look.